Server responses are parsed into two different `Result` classes, one under `com.syviren.android.base` and one under `com.syviren.android.javabean`. The image upload and picture-loading callbacks should all use the `javabean` `Result`, so response handling stays consistent and the duplicate type can go away.

In the two `onSuccess` handlers here, `result` is inferred from `JSON.parseObject(bytes, Result::class.java)`. Which `Result` that is depends on this file's import, so I still need to check that import and point it at the `javabean` class. I am also giving `result` an explicit `Result` type so the code states which class it expects. Even with it, a changed import would silently shift the declared type, since the annotation resolves through the same import. The Java activity moves its fully qualified `base.Result` uses to `javabean.Result`, and other files probably need the same sweep.

One edge case matters. `parseObject` comes from Java, so its return is a platform type. Declaring it as non-null `Result` makes a null parse fail at the assignment, not at `result.isSuccess`. Both spots sit inside the existing `try`, so the behaviour is about the same. A test should parse a successful response whose `data` is an array and check it becomes a `RepairBeanPic` list.